When a file is shared into the app, the page keeps getting it again. The pending share is never dropped after the page accepts it. Returning to the app after a share taken while it was in the background handles the same share a second time. Each share should reach the page once and then be forgotten. Shared-file copying should also stop leaving streams or cursors open when something fails.

Right now each share path calls `evaluateJavascript` and clears `pendingShareJson` only when the callback value equals `'ok'` in single quotes. WebView hands the result back JSON-encoded, so a returned string arrives as `"ok"` in double quotes. That check never matches, and the pending share outlives the page's acceptance. I'll compare against the double-quoted form in all three places. Separately, `onNewIntent` stores the intent through `setIntent`. When the activity comes back from the background, the resume path probably looks at the current intent again and replays the share. Recording the intent from `onNewIntent` as already processed should stop that. I still need to check how the resume code uses that marker.

While I'm in `copySharedFile`, I'll move the input and output streams into try-with-resources so an exception can't leak them. The cursor close currently sits inside the block that reads the name, probably skipped when the cursor has no row, so I'll close it whenever it isn't null. The tests should pin two things. Feeding the callback `"ok"` must leave `getPendingShare` empty. A share delivered while stopped, then read once, must stay empty after restart, resume and a few seconds of looper idling.